Reading an ID card sometimes reports success even when saving it locally has failed, and in that case it may also report failure, so callers get both outcomes. Cards with several curves and more project names than curves end up with the wrong number of sub-project entries. Every sectional data row from one card shows the same values. Database cursors and the handle used for the reference-range lookup are left open. Cards should save correctly, report exactly one result that matches what happened, and leave no database resources open.

I start with the save path. SaveIDTemp runs its inserts and updates in a transaction. When it fails, its catch block resets the SerialPortUtil channel indexes and calls cardCall.readFailure itself. The caller near line 1850 then runs ReadId and calls readSuccess without checking the boolean it got back. So one failed save fires both callbacks. The other caller, at the end of the curve-parsing method, ignores the result completely. My plan is to make SaveIDTemp only report: it returns true right after setTransactionSuccessful, and its catch no longer calls the callback. The fall-through after the finally block should then be the false path, and I need to confirm that it returns false. Each caller decides what to do with the result. The first caller chooses between readSuccess and readFailure(Language.saveFail). The parsing method throws an IOException with "保存失败" after ReadId, so its caller's existing catch reports the failure once. I need to check that this method already declares a checked exception that covers IOException. ReadId still runs after SaveIDTemp in both places, because it empties the lists that SaveIDTemp writes.

Inside SaveIDTemp, both branches of the reference-range loop open a rawQuery cursor on every pass and never close it. I close each cursor after its update or insert decision. That keeps the single shared cursor field out of this loop.

obtainReferenceRange assigns the shared mDb and cursor fields. Today only GetIDPrint's finally closes them, so if the lookup runs on a path that never reaches GetIDPrint, the handle leaks. I give obtainReferenceRange its own finally that calls db.CloseDB(mDb, cursor), and I update the field comment and the comment in GetIDPrint's finally to match. Two things still need a look. CloseDB must accept a null cursor, since the catch path can get there before any query runs. Also, nothing may use mDb after obtainReferenceRange returns unless savedDatabase has reassigned it.

The bug in the curve list comes from its growth condition. While the size is not equal to nameCount, every pass appends a deep copy of the whole subprojectDetailsList2. With one curve that grows the list by one each pass, which is what the comment describes. With two curves and three names, a list of two becomes four, and four is still not three, so it keeps growing. A list that starts larger than nameCount grows as well. I change the check to "smaller than nameCount" and append one deep-copied entry per pass. The entry is picked by the current size modulo the number of curves, so the copies cycle through the curves. After the loop I trim the entries past nameCount, since they carry no name and must not be saved. If subprojectDetailsList2 is empty, the modulo divides by zero. Before this change that case would have failed at get(m) anyway, but I want to keep it in mind.

In the sectional-data loop, a single jgDate object is filled in for every line, so probably every entry added to the list is the same object and holds the last line's values. I create a new SectionalData on each iteration and set its project number from xzxm.

Tests should cover several cases. A failed save must give exactly one readFailure and no readSuccess, and a good save exactly one readSuccess. Two curves with three names must give exactly three entries that cycle through the curves. More curves than names must trim the list down to nameCount. Each sectional entry must keep its own curve values. Repeated reads must not leave cursors open.